The drawer navigation listener on the main screen implements a support-library interface under an unclear short name, `aw`, with a callback named `a`. The code is hard to read, and it likely breaks against a normal support library. It should use the library's public navigation-selection listener type and method names.

Right now MainNavigationListener implements android.support.design.widget.aw and overrides a(MenuItem). The body flips the item's checked state on each tap, so a second tap on the same item unchecks it, and then it opens the screen for that menu id. The names `aw` and `a` say nothing about the contract. They also probably do not resolve against the published design library's API, so the class would not compile against the library as it stands. The fix is to import NavigationView and implement NavigationView.OnNavigationItemSelectedListener, renaming the override to onNavigationItemSelected. The body stays as it is, including the check-toggle behavior.

The other files in this cleanup get the same treatment: PopupMenu.OnMenuItemClickListener, the AlertDialog.Builder calls, and the Fragment lifecycle methods. I still need to check that MainActivity registers this listener through setNavigationItemSelectedListener. A test should confirm that selecting each drawer item starts its matching screen and that the checked state still toggles.